In the clipboard key handling for text fields, the action that Ctrl+X (or the platform's menu shortcut key plus X) and Shift+Delete map to is named as a delete. What it actually does is cut: it copies the selected text to the clipboard and then clears the selection. The misleading name makes the copy and cut branches harder to read, and invites someone to "fix" the behaviour into a plain delete. The action should be named for what it does, with no change in behaviour for users: copy, paste and cut keep working exactly as they do now.

ClipboardActions decides on an action from the key event. With CTRL or the platform's menu shortcut key, C or Insert gives copy, V gives paste, and X gives the third action. With SHIFT, Insert gives paste and Delete gives the third action. That third constant, ACTION_DELETE, is handled in two places, and both treat it like copy. If there is selected text, it goes to the clipboard service as a StringSelection, the selection is replaced with an empty string, and the component is activated. So it is a cut, and only the name is wrong. Shift+Delete as cut is the old convention, which probably explains how the name came about.

My fix is to rename the constant to ACTION_CUT and keep its value of 3. The value itself matters only in being distinct from the other action constants, since the code only compares the constant with ==. I considered keeping the name and adding a comment instead. But the name shows up in the comparisons `ac == ACTION_COPY || ac == ACTION_DELETE`, and there it reads as "copy or delete", which is exactly the confusion to remove. The same kind of rename is being made across the project, where names are brought in line with what the code does.

The two handlers differ in one way that I am leaving alone. The first one requires the selected text to be non-null and non-empty, and otherwise passes the key on. The second one checks only for non-null. This rename must not touch either condition or the early return for fields that are read-only or disabled. The constant is private, so nothing outside the class can refer to it. I still need to search within the class for any other use of ACTION_DELETE past the parts I have been reading, so that nothing is left pointing at the old name.

A test should confirm the unchanged behaviour. Ctrl+X and Shift+Delete on an editable, enabled field with a selection should put that text on the clipboard, empty the selection, and return true. With no selection in the first handler, the key should not be consumed. On a read-only or disabled field, the handler should return false. Ctrl+C should still copy without changing the field's text.